The paged text layout can only compute pages for all items at once, so a resumable, step-by-step caller cannot lay out one item at a time and continue from a given page position. A per-item step is needed whose numbering matches the full layout.

Today the pages come out in bulk: flattenAll goes through ensurePositions and flattens every item's pages. A resumable state machine, probably SuspendStateMachine, needs to run one item per step, keyed by a method name, and pass in the position reached so far. So I'm adding a public suspend method that takes one ParcelableLink and a startPosition and returns that item's LayoutPage list. It should mirror what layoutPages probably does per item: in PagedTextMode.FIXED it makes a single entry via createEntry at startPosition + 1 with offset 0.0; otherwise it opens the item's location through renderer and hands the content to layoutPage.

The caller's signature passes a CoroutineScope, so I accept a nullable one and ignore it, as the doc comment says. If renderer.open returns null, the step yields an empty list instead of failing. The content is opened with use so it is closed after each step. Tests should check that in FIXED mode one page lands at startPosition + 1, that missing content gives an empty list, and that chaining steps produces the same positions as flattenAll.